Opening some valid NEXUS files fails today. A DIMENSIONS line that gives more than the taxon count, such as "NTAX=4 NCHAR=10;", makes the number parse throw. TAXLABELS alone on its line, with the names on the lines after it, yields no labels. Both layouts are common in real files and should load like the one-line forms do.

The taxon count comes from recupNomberOfSequence, which takes everything after the first '=' up to the line's last character, trims it and hands it to Integer.parseInt. That works for "NTAX=4;", but with "NTAX=4 NCHAR=10;" the text is "4 NCHAR=10" and parseInt throws. I could search for "NTAX=" explicitly, but the method already finds the first '='. So the smallest fix keeps that and cuts the trimmed text at its first space. A line with no '=' still gives 0, and I update the Javadoc to state the new cut. The taxlabels branch takes only the words after the keyword on that same line. When nothing follows, the list is empty and separateWords gets an empty string.

When that remainder is empty, I keep reading lines from fichieri. I trim and upper-case each one, then join it with a space. I stop at the first accumulated text ending in ';' or at end of file, so a missing ';' cannot loop forever. The upper-casing is probably meant to match how the current line was read, and that still needs a look. A test should load a file whose DIMENSIONS line carries an NCHAR and whose labels are split over several lines after a bare TAXLABELS. It should check that the tree window opens with the expected newick.